The simulated watch link used by the Robolectric tests is hard to read. It compares the SDK level against a bare 33, and its GATT interceptor names the shadow gatt and the app's callback with single letters (s, a). Other tests carry the same habits: bare SDK levels and status codes, and tracking codes like B11 or F1 in their doc comments. I want these tests to read plainly, with named Android and HTTP constants and descriptive local names, and no behaviour change. That way the next person editing the fake watch, or a test that depends on it, can follow it without decoding anything.

In WatchGattLink, a peer chunk arrives as a notification and is posted to the main looper. There the code checks that the gatt is still connected and sets the serial characteristic's value. It then calls the three-argument onCharacteristicChanged when Build.VERSION.SDK_INT is at least 33, and the two-argument form otherwise. The connection interceptor wraps the app's callback in a forwarding BluetoothGattCallback. Connection-state changes are posted and dropped if the gatt is closed. MTU, service discovery and descriptor writes pass straight through. Characteristic writes are ignored when disconnected, and otherwise the value is cloned, the confirmation is posted back unless the gatt has been closed, and the value is handed to peer.onWrite. All of that logic stays exactly as it is.

The problem is readability. The 33 only means something if you know it is Android 13, and the trailing comment has to explain it. In the interceptor, s and a sit next to the lambda parameters g and gg, so it is easy to lose track of which object is the shadow and which is the wrapped callback. I will compare against Build.VERSION_CODES.TIRAMISU and rename the locals to shadowGatt and appCallback. I will keep the chained assignment into app[0], because the notification path reads that array slot while appCallback serves the forwarding methods. Splitting them, or dropping the array, would change how the two paths share the callback, which is more than a rename. I will leave gg, g, c and d alone. They are parameter names on the interceptor lambda and the overridden methods, and renaming them adds churn without making the flow any clearer.

The same cleanup applies elsewhere. FirmwareTest pins SDK_INT to 32 and restores it to 35. CrpBandPluginTest uses 30 and 35. These become S_V2, R and VANILLA_ICE_CREAM. WebViewFilesTest replaces 200 and 404 with the HttpURLConnection constants and -1 with PackageManager.PERMISSION_DENIED, which needs the two new imports. The doc comments lose their B/C/F job codes, and the CrpBand one names syncHealth instead. Each replacement constant must have exactly the value it replaces, or a branch like the pre-Android-12 location check would quietly test something else.

No new test is needed. The existing suite already pins the behaviour. The Android 12 firmware upgrade must still produce [0, 20, 40, 60, 80, done] through the older callback, and the LOCATION_OFF refusal must still occur at the lowered SDK level. If both stay green, the named constants and renamed locals match the old behaviour.